The kind 8 background emoji load in IndexedRunnable gets its whole CodedOutput and casts it to reach the context target. This ties the emoji loader to CodedOutput. The runnable should take the Context directly, so the load depends only on what it needs.

Today the kind 8 branch casts owner to CodedOutput and reads its target field. It casts that to Context and passes it to DefaultEmojiCompatConfig.create. The only thing the load ever uses from CodedOutput is that target. Passing the whole object couples IndexedRunnable to CodedOutput's layout. It also forces an extra cast that fails if some other caller builds a kind 8 runnable with a different owner. I'd rather have the call site hand over this.target and have the runnable cast owner straight to Context. I'm not adding a new constructor or a new kind, because the generic owner/value/extra slots already carry everything. The class comment also needs to say that owner is now the loader's target.

The one construction site in CodedOutput has to change along with this. I still need to check that no other code creates IndexedRunnable with kind 8 and a CodedOutput owner. If one does, it would now throw a ClassCastException. A test should run a kind 8 runnable with a Context owner. It should then check two things: the callback gets the config outcome, or the "EmojiCompat font provider not available on this device." failure when create returns null, and the executor still gets shut down.